The profile screen cannot get its view models built by the app's dependency-injection component, because it is a plain activity with no link to that component. It should become a screen of the app's component, so its view models can receive injected dependencies and the account flows can be exercised in tests.

ProfileActivity extends BaseActivity directly. That means its default ViewModelProvider.Factory is the stock one, which can only build view models whose constructors take nothing, the Application or a SavedStateHandle. Nothing ties the activity to the Hilt activity component. Any view model needing injected collaborators would fail to construct here. I could put the component wiring into BaseActivity itself, but that would change every screen in the app at once. Instead I'm adding an abstract ProfileActivityBase. It extends BaseActivity, implements GeneratedComponentManager through a lazily created ActivityComponentManager, and overrides getDefaultViewModelProviderFactory to return ViewModelFactories.getActivityFactory, wrapping the super factory.

ProfileActivity then only swaps its superclass and its import. Its binding and openEditData stay as they are. Being lazy, the component manager is built only when first used, not at construction. Whether the injected factory is actually picked up at runtime probably depends on how the activity's view models are obtained, and that still needs a look. A Robolectric test should launch the profile screen as a signed-in user and check that it sets up and its taps still work.